The equipment test screen misreads fractional minimum on/off times. The configuration gives minutes per equipment type (air conditioning, furnace, heat pump) as "on,off" pairs, and a value like "2.5" currently becomes exactly 2 minutes. The half minute is lost, so the enforced minimum run and rest periods are shorter than configured. Fractional minutes should convert to the exact milliseconds instead, so "2.5" means 150000 ms, while whole-number values such as "5,3" still give the same results as today. Separately, starting a test timer while one is already running can leave the old timer ticking alongside the new one.

Right now each minimum timer for air conditioning, furnace and heat pump is computed as the string parsed with toFloat(), then toLong(), then multiplied by 1000 and 60. Because toLong() runs before the multiplication, it truncates the minute value, so "2.5" turns into 2 minutes and 120000 ms. The comment above the air-condition block even states this behaviour. The fix is to reorder the steps: multiply the float by 1000 * 60 first, then convert the product to Long. "2.5" then becomes 150000 ms, and integer inputs like "5,3" still give 300000 and 180000 ms. I could switch to Double for a bit more precision, but Float times 60000 is exact for the typical short decimal minute values. The final toLong() still truncates any leftover sub-millisecond fraction, which doesn't matter here. I'll update the comment so it describes the new behaviour, and apply the same change to all six assignments so the three equipment types stay consistent.

Where the countdown starts, countDownTimer is reassigned to a new CountdownTimer without stopping the previous one. If the test is started again, the old timer keeps firing onTimerTick and can overwrite the displayed time. Calling countDownTimer?.cancel() just before the reassignment fixes that. The null-safe call covers the first start, when no timer exists yet.

Tests should check that "2.5,1.5" gives 150000 and 90000 ms, that "5,3" keeps its current values, and that "0,0" gives 0. Malformed strings still throw from toFloat() exactly as they do today, which is out of scope. For the timer, a test should confirm that starting twice leaves only one active timer ticking.